BackgroundSwitcher still depends on the project's own wrapper types for the asset store, the animation set and the batch. It also builds its plain white background through an unclearly named drawable class, `t_2`. Neighbouring widgets and game screens are moving to the stock libGDX types: AssetManager, AtlasRegion, Batch and TextureRegionDrawable. This widget should match them so it compiles against the same types, can be handed the same AssetManager as its callers, and stays readable. Its background-switching behaviour must stay exactly as it is.

Today the switcher holds an AssetStore and keeps its border as an AnimationSet, which it looks up from the UI atlas via `findAnimation("white")`. Background case 8 wraps that same white region in `t_2` and tints it with `Color.i`. Other widgets such as RaceProgressBar and StandardBoardActor are switching to AssetManager, AtlasRegion, Batch and TextureRegionDrawable. Their constructors and fields would no longer line up with this class if it stayed on the old types.

I will change the `assets` field and the constructor parameter to AssetManager. The `borderRegion` field becomes AtlasRegion, and the imports move to the libGDX `AssetManager`, `AtlasRegion` and `g2d.Batch`. In case 8 I will spell out `TextureRegionDrawable` in place of `t_2`.

I will keep this to type and name swaps and not rework the logic. The index rules stay the same: -1 means an empty switcher, and starting at -1 means an initial index of 0 or more gets built. A few calls I am leaving alone for now. `findAnimation("white")` is still called on the atlas, and `.c(Color.i)` is still applied to the drawable. `GameAssets.uiAtlas.get(assets)` must accept an AssetManager, and the atlas type it returns must still offer `findAnimation` and hand back something assignable to AtlasRegion. Both of those need a check against GameAssets.

GradientBackground is built with `assets`, so its constructor probably needs to take AssetManager as well. Every caller that builds a BackgroundSwitcher needs to pass an AssetManager too. A test should build the switcher with index -1 and with index 8. For each, it should check that the border region resolves and that case 8 yields an Image backed by a TextureRegionDrawable of the white region.